The ACL optimization checkbox in the access rules panel still calls the device's old optimization setter, which the device model no longer offers under that name. Ticking the box, or confirming the disable prompt, should still update the current device's optimization setting.

Today the checkbox handler calls MainFrameController.currentDevice().setOptimizationEnabled. When the box is ticked, it enables optimization straight away. When it is unticked, it shows a confirm dialog warning that the number of ACL rules will increase. An answer of 1 leaves the box unticked and disables optimization. An answer of 0 re-ticks the box and enables it. Any other answer changes nothing on the device. The device's accessors are being renamed across the UI: RipPanel, ClassMapPanel, UsagePanel and others all move to new names. This panel has to follow, or it stops building.

I'll point the three calls at the device's new setter, setSftpEnabled, and keep the dialog flow and answer handling exactly as they are. I could keep a forwarding alias with the old name on the device, but that leaves two names for one flag. The new name is unclear for an ACL optimization flag, so I still need to confirm that it drives the same device state. A test should tick and untick the box and check the device flag for answers 0 and 1, and check that any other answer leaves it untouched.